The KDoc comments in the shared account test base, on the class and on `login()` and `home()`, carry cryptic labels such as "A3" and "A6". These seem to point to some external scenario numbering that readers of the tests cannot look up. The comments should read as plain descriptions without those labels, so the tests explain themselves.

The comments in AccountsTestBase describe the password login and the event offer after login well enough. They also tag those steps with "(A3)" and "(A6)", and the KDoc on `login()` even opens with "A3:". Where that numbering comes from is unclear. Nothing in these lines defines it, so to a reader the tags are noise, or a dangling reference that will drift out of date. I am deleting the tags and keeping the prose word for word. That way the meaning stays: the seeded account logs in by password, and when the account has completed albums, the login first offers its events, which the user declines for now. The other option would be to spell out what A3 and A6 stand for. But the sentences already say it, so a glossary would add nothing.

Behaviour does not change. `login()`, `home()` and the `waitUntil` condition stay as they are, so no test needs to pin anything down. The other test files probably carry the same labels and need the same cleanup for the change to be consistent. I should search the project for similar "A<number>" markers.